Devices on firmware 2.0 (or 3.0, and other releases with minor version 0 and a major above 1) are wrongly treated as not supporting the online data packet that starts at register 0x408. Every firmware version above 1.0 should be accepted for that register, so newer devices keep getting this data.

Today, for a packet whose start register is 0x408, the check in OnlineDataService lazily reads m_DeviceInfo through DeviceInfoReader. It then requires the major version to be at least 1 and, separately, the minor version to be greater than 0. Its own comment admits that 2.0 fails. That is the bug. The minor-version test should only matter when the major version is exactly 1, but as written it applies to every major version. I'll rewrite it as a proper version comparison: accept when the major is above 1, or when the major equals 1 and the minor is above 0. I'll also fix the comment so it no longer describes 2.0 as failing.

Packets for other start registers still return true, and the lazy device-info read stays the same. The edge cases to pin down in a test are 0.x rejected, 1.0 rejected, 1.1 accepted, 2.0 accepted and 2.5 accepted. It is also worth checking that a non-0x408 packet still passes.